When the player's queue page is opened while the queue is empty, later "refreshList" broadcasts never fill it. A refresh whose tag list names another fragment before this one is also ignored. The queue page should list the songs whenever a refresh names it.

Today the tag loop in the event handler stops at the first tag that is null, differs from TAG, or when the action is null. A broadcast tagged with, say, another fragment first and LocalPlaylistHolderFragment second therefore never reaches refreshList. I want non-matching tags skipped rather than ending the loop, so every matching tag runs the action once and tag order no longer matters. The null-action check sits in the same condition, so it will also skip instead of stopping, and that is harmless.

The second cause is in refreshList. It assumes localAudioAdapter exists, but getPlaylist builds the adapter only when the queue is non-empty. A page created on an empty queue has no adapter, so a refresh would fail there. I would rather not build an empty adapter up front. Instead, when the adapter is null, refreshList calls getPlaylist so the adapter gets built then. Otherwise it keeps calling updateList.

A test should open the page on an empty queue and confirm the list has no adapter. It should then fill the queue, post a refresh naming the page, and check the item count. Finally it should post a refresh whose tags list a different fragment first, and check that the list still updates.